This file still imports AckParser, ServiceMessage, MatchPointInfo and LobbyMessageFactory from package paths that no longer match where those classes live. The rest of the code base has moved to new homes for them. This file should import from those same locations so it compiles again and stays consistent with its callers.

This file imports four classes from their old locations: AckParser from cn.jj.service.net.http, ServiceMessage and MatchPointInfo from cn.jj.service.net.msg, and LobbyMessageFactory from cn.jj.service.net.factory. Other files are already settling on cn.jj.service.protocol.http.AckParser, cn.jj.service.protocol.message for message types, and cn.jj.service.msg.lobby.LobbyMessageFactory. If two copies of a class lived on in different packages, the types would quietly drift apart. So I point these imports at the consolidated packages instead of keeping stale duplicates. ServiceMessage goes to cn.jj.service.net.message. That is the one target no sibling file confirms, so I should check that it exists there.

Some sibling files also rename accessors, such as toBytes to toByteArray and getLobbyAckMsg to getLobbyAck. I should probably look over this file's uses of these classes for any renamed methods. A full build is the real test that no reference is left unresolved.